The help screen class still calls its load and unload methods "About scene". It looks like they were copied from the about screen and never renamed. That is confusing next to the real about scene, and it makes the menu code misleading to read. The names should say that they handle the help scene.

In HelpScene, the method that builds the help screen texture region and returns the scene is named loadAboutScene. The method that unloads the atlas is unLoadAboutScene, and unload() calls it before it checks parentGame.isBallinFlight(). The activity's MENU_HELP case calls helpScene.loadAboutScene(), and right below it sits a MENU_ABOUT case. Anyone reading that switch could easily think the help entry loads the about screen. Nothing behaves wrongly. The problem is only that the names mislead.

I'll rename the two methods to loadHelpScene and unLoadHelpScene and leave their bodies as they are. Then I'll update the internal call in unload() and the MENU_HELP call site in the activity. I'd rather rename than add wrappers, because keeping the old names around would leave the confusion in place. I still need to search the project for any other callers of the old names so the build doesn't break. A compile check is enough to verify this. Beyond that, opening and closing the help menu should still show the help image and free the atlas.